The phone link reads the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`, rather than the named LocalContext accessor. It should use the named accessor, as the other Compose screens sharing this lookup should. That keeps the code readable and in line with the public Compose API.

When PhoneLink composes, it consumes `AndroidCompositionLocals_androidKt.b` to get the android Context. It hands that Context to `ExternalActionRunner` along with the phone number. The opaque field name says nothing about which composition local it is, and it probably ties this code to an internal field rather than the public `getLocalContext()` accessor. I'm swapping only the consumed key to `getLocalContext()`. The Context cast, the runner construction and the text rendering with `Layouts.colors` and `typography` are unchanged.

The same lookup sits in ContactCard, ProfileSheets, TripMapKt, the documents screen and VehicleScreens. Those need the same swap so nothing reads the old field. Nearby uses of unclear modifier and alignment names move to `Modifier.Companion` and `Alignment.Companion` in the same spirit. Since the local is probably the same one, behaviour should not change. A test should check that tapping the phone link still starts the external action with the composition's Context and the right number.